Several customer-page tests each repeat the same five-line setup: build the My Client screen, wait for the customer list to load, click the first row, and follow it to the customer page. The copies drift and bloat the tests. Each test should reach the customer page in one shared step.

Right now BeillListActivityTest, TaskListActivityTest, InspectionListActivityTest, MedicationListActivityTest and MyClientSearchActivityTest each build MyClientActivity with Robolectric. Each one looks up my_client_list and waits for its adapter. Each then calls shadowOf(...).performItemClick(0) and uses next(home, AddMyClientActivity.class). AddMyClientActivityTest already wraps this in a private openFirstCustomer(String mobile) that also logs in. Nobody else can reuse it because it is private to that class.

I'm moving it into CustomerTestBase as a protected openFirstCustomer() with no login parameter. Tests already call loginAs themselves, and TaskListActivityTest needs the returned user JSON to add a schedule before opening the list. Keeping login separate fits every caller. The home field moves to the base as well, so anything still referring to home keeps working. After that, the now-unused Robolectric, ListView and shadowOf imports can go from the callers, but only where nothing else in that file still uses them. AddMyClientActivityTest still uses shadowOf on the grid. The base also gains a rowText helper for grid rows. The tests themselves pin the behaviour: each one should still land on the first customer, for example "陈大伯" or "孙先生", as before.